The setters in AdItemView take parameters with misleading or meaningless names: setImageUrl takes "sprite", setCaption takes "unix", setView takes "panel", and addTags takes "urlList". Anyone reading the class or seeing parameter hints in an IDE gets the wrong idea of what each setter expects. Each setter's parameter should be named after the field it sets, so the API reads plainly and is easier to maintain. Behavior must not change. Callers pass arguments by position, so they are not affected.

Right now each setter in AdItemView assigns its argument straight to a field, but the argument names have nothing to do with those fields. setImageUrl and setViewLayoutListener both call theirs "sprite". setCaption and setLayoutListener both use "unix". setThumbnail's Bitmap is called "drawable". setView's is "panel". setSubtitle and setTitle use a bare "s", setExtra uses "object", and addTags takes "urlList" even though the values are tags. None of this causes a bug, but it misleads readers and IDE parameter hints. It is also unclear why the names ended up like this.

I'll rename every parameter to match its field: imageUrl, thumbnail, view, viewLayoutListener, caption, subtitle, extra, title, tags and layoutListener. That shadows the fields, so each assignment has to use this.field = field. Without the prefix the parameter would just be assigned to itself, and the field would never be set. addTags is the subtle case. Once the parameter is called tags, it has to call this.tags.addAll(tags). A bare tags.addAll(tags) would add the list to itself, not to the field. I'm choosing the shadowing form over keeping distinct names like newTitle because it is the standard Java setter convention. setLabel already uses it, so it probably follows the same this.label = label pattern.

Parameter names are not part of Java's binary or source signature for callers, so no call sites need to change. Any reflection that depends on parameter names would still need a look, but it seems unlikely. A test should set each property through its setter and read it back through the getter, where one exists, such as getImageUrl, getExtra and getVideoListener's neighbours. That checks that every this. prefix is in place. It should also confirm that addTags adds to the existing tag list rather than replacing it.